Task fragments still inject their view model through the old `di.Injectable` and `qualifiers.ViewModelQualifier` annotations. We want them on standard `javax.inject.Inject` and the core `ViewModelInjection` qualifier so Dagger can resolve the lazy `CyvaTraViewModel` field reliably.

`TaskManagementFragment` declares `viewModel` as a `Lazy<CyvaTraViewModel>` annotated with `@Injectable @ViewModelQualifier`. Those names come from the `di` and `qualifiers` packages. I want injection to use `javax.inject.Inject` and `com.elrato.android.core.di.qualifiers.ViewModelInjection` instead. Renaming the annotations at every use site would spread into each fragment, so I import the new ones under the old names with Kotlin import aliases. The field annotations stay `@Injectable @ViewModelQualifier`. There is also a generics problem. Kotlin may emit the field type with a wildcard, `Lazy<? extends CyvaTraViewModel>`, which probably won't match a Dagger binding for `Lazy<CyvaTraViewModel>`. So I put `@JvmSuppressWildcards` on the type argument.

`AddEditTaskManagementFragment` gets the same change, and another class that imports `di.Injectable` also needs its alias. I should grep for any remaining imports of the old packages. A build-level check should confirm that Dagger generates a members injector for this fragment and that `viewModel` resolves with the qualifier after injection.